The entry handler for the address book provider is written against a serializer API whose types and methods have unclear names: the base class, the tag and attribute key types, the config object and the exception are all opaque identifiers, and every callback is an overload named `a`. Reading the file gives no clue which callback parses text, which reads attributes and which writes output. The handler should use the library's descriptive type and method names, as the davpush config serializers do. How entries are parsed and written must not change.

The handler turns `entry` elements into `Map.Entry<String, Object>` and writes them back out. When reading, the key attribute is stored in the config object. A null child element produces an entry with a null value, using the stored key. Text content produces an entry whose value is that text. A missing key raises "An entry must have a key.", and any other child raises "Illegal child element: " followed by the tag. When writing, the key goes out as an attribute. A null value is written as the null element; any other value is written as text through `toString`. All of that is correct today. The trouble is that nothing in the file names what it works with. The three parse callbacks and the two write callbacks are all overloads of `a`, and they can only be told apart by their parameter types. Those parameter types are themselves opaque, such as `h.a.A.b_2` and `h.a.A.c.e_2.a_2`.

The fix is to point the file at the descriptive API. The base class becomes `SerializerBase`, tag keys become `ColumnKeys`, the attribute key becomes `AttributeName`, and the config becomes `ConfigBase`, which exposes `getState`/`setState` for the stashed key. The parse error becomes `ProviderParseException`. On the write side I use `AttributeSerializer`, `ElementSerializer`, `SerializerContext` and `SerializationException`. The callbacks become `applyValue` for child elements, `setProperty` for attributes, `parse` for text, and `writeAttributes` and `writeFields` for output. These are the same names the davpush account, authority and topic serializers use, so both packages read the same way.

I could leave the opaque names and add comments, but comments would not stop a future reader from confusing one `a` overload with another. I could also wrap the API in a local adapter, but that adds a layer the other serializers do not have. Renaming the references in place keeps each method body as it is: same branches, same messages, same return values.

One mapping needs a close look. The text-writing overload on the element serializer, which takes a string and a context, maps to `registerPrefix`. That name does not suggest writing character data. I need to confirm it is the same method the old `a(String, context)` call reached, because otherwise non-null values would stop being written as text. The null branch maps to `serializeElement` with `NULL_TAG`, which is straightforward.

Every method keeps `@Override`, so the compiler will reject any callback whose new name or signature does not match the base class. That covers most mistakes a rename can introduce. The catch blocks wrap `Throwable`, and I leave them alone. Any other code that calls these handlers or references the old types also has to be moved over; that probably includes the contract class that defines `NULL_TAG` and `KEY_COLUMN`, and it still needs a look.

The tests should pin down a round trip. An entry with a null value must read back as null and not as empty text. An entry with a string value must read back as the same string. An entry without a key attribute must fail with the key message, whether it has the null child or text content. An unexpected child element must fail with the illegal-child message. The written output must also carry the key attribute, and the value must appear as text in the body, not as anything else.